When I start a sentence with a capital letter and then tap a word suggestion, the keyboard puts in the lowercase suggestion instead. Typing "He" and picking "her" gives "her " where "Her " is wanted. Picked suggestions should keep the capital of the word being typed, so that choosing one at the start of a sentence doesn't force me to go back and fix the case.

Right now pickSuggestion deletes the characters typedWord returns and commits the suggestion as stored, with a space after it. Suggestions are probably held in lowercase, so the typed word's capital is lost. The fix is to keep the typed string rather than only its length. If it is non-empty and its first character is uppercase, I uppercase the first letter of the picked word before committing. I match only the first letter and not the whole word, because "HE" still needs careful thought: for now it just gets a leading capital. I check for an empty typed string before charAt(0) is called.

The test in VelneNorTest types "he" with a capital and then clicks the "her" entry in statusView. It finds the child by its index in offered. It asserts "Her ", then types the rest of the sentence with no leading space, because the pick already ends the word. The expected text becomes "Her cat sat cat ".